Headers given when building a RequestData are stored but never sent with the HTTP request, so Volley sends only its default headers. Requests that need custom headers, such as authentication or content-type headers, go out without them. Callers' headers should reach the server, and Volley's defaults should still apply when none are given.

RequestData extends Volley's Request and keeps a headers map passed to the constructor. Nothing reads that map, though. Volley gets headers by calling getHeaders, and since the class doesn't override it, the base version supplies the defaults and the caller's map is ignored. The field's own comment says this. The fix belongs where Volley actually looks: override getHeaders and return the stored map. I'm not adding headers in the constructor or merging them in some other place, because getHeaders is the hook Volley uses.

Some callers probably pass null for headers. In that case I fall back to super.getHeaders() so they keep today's behavior. The override declares AuthFailureError, which matches the base signature and needs a new import. I also need to update the field comment. A test should check that a supplied map comes back from getHeaders as given, and that passing null still returns the base headers.